The linked-list and image-cache code is hard to read. NodeList is littered with casts on next/prev links that seem unnecessary, its temporaries have meaningless numbered names, and the image cache's entry class is called StyleBinding even though it just pairs a cached image with its key. I want the code to say what it does, with no change in behaviour.

NodeList is a doubly linked list of LinkedNode. In removeFirst, remove and clear, reads of next or prev are cast back to LinkedNode, while the unchanged line node.prev.next = node.next already works without any cast. So the links are probably already typed as LinkedNode, or should be, and the casts are just noise. I still need to check the field declarations in LinkedNode to confirm. The casts to KeyIndexPair in the key loop are real downcasts to a subclass, so I keep those. The temporaries linkedNode1 and keyIndexPair1 become next and match, which is what they hold. Meanwhile StyleBinding has nothing to do with styles. It carries an ImageHolder and a Uri key, so I am renaming it to reflect that and updating every use in ImageCache: lookups, isStale, storeImage and the eviction loop over recentQueue.

None of this should change behaviour. The delicate spot is the removal loop, where the match must be saved before advancing and then unlinked. Renaming must not reorder that. Tests should cover removeFirst on a one-element list, where tail becomes null; remove at the head, the tail and the middle; clear; consecutive matches in key removal; and ImageCache eviction still dropping non-empty entries.